The POJOs in the services app name their JSON keys with a JsonField annotation from a small in-house package. That leaves key mapping outside the standard Gson tooling the app relies on. Move every model onto Gson's own field-name annotation and keep each key string exactly as it is today.

Right now LookupListDepartureDestination maps destinationAr, destinationEn and destinationId through @JsonField, imported from json.JsonField. Many sibling models do the same, and one imports a kx.JsonField instead. I want Gson's @SerializedName to carry these keys so that the mapping follows the standard annotation. This is an import swap plus an annotation rename. The key strings must stay identical, including case-sensitive ones like "Amounts", "Name", "Id" and "Default", and reserved-looking ones like "return".

In the Kotlin files I keep the existing use-site targets. Where @field: is present it stays, and where it is absent I leave it alone rather than restructure, though properties without @field: probably deserve a check that Gson sees the annotation on the backing field. The field defaults here, the empty strings and 0L, are unchanged. Once every file is done, nothing should still import json.JsonField or kx.JsonField. A test should round-trip a sample payload per model and check that each key maps to its field.